Several Robolectric UI tests write screenshots into target/, and some force native graphics rendering just so they can. The image files are never checked by anything and add setup to the runs. The tests should assert behaviour only and produce no image files.

HomeTest's genre test runs under @GraphicsMode(NATIVE) and calls Start.save to write target/genre.png before it checks the grid cell. MovieGridFragmentTest is annotated NATIVE at class level and saves lite-show.png. The watch-list test in TraktListsTest idles the main looper for a second and then saves watch-list.png. None of these images feed into an assertion. They look like leftovers from checking layouts by eye. The native graphics mode is probably there only so the saved bitmaps have real pixels.

I'm removing the save calls, the GraphicsMode annotations and their imports, and the one-second idle that was only there to let the screenshot settle. The assertions stay as they are: titles, the category text, item counts and clicks. The genre test still checks that the poster cell has a positive width. That width comes from layout, so I still need to confirm it holds without native mode. Start.save may end up unused afterwards, which is worth a look.